The rating bar's StepSize option exposes a Full value that only restates the default. Half should be the sole step option, with whole-star rounding when none is set. Setting the step size should just record it, and callers set it before the score.

Right now StepSize has Half and Full, the field defaults to StepSize.Full, and setStepSize stores the value and then calls setStar(star) so the current score is re-rounded at once. Full adds nothing beyond "not Half". I'm dropping it, leaving stepSize null by default, and noting in the class comment that anything other than Half rounds to whole stars. Keeping Full as an explicit default would also work, but it keeps a redundant public value that every caller has to know about.

The risk is in setStar. If it uses a switch over stepSize, or calls a method on it, a null value throws, so it needs a plain stepSize == StepSize.Half check. Because setStepSize no longer re-applies the score, I document that it must be called before setStar. Any caller that changes the step afterwards needs a look, since the displayed value won't update until the next setStar. References to StepSize.Full elsewhere have to go. Tests should cover the default with no step size, e.g. 3.3 rounding to whole stars. They should cover Half turning 3.3 into 3.5 and clamping to 0 to 5. They should also show that setting Half before setStar changes the rounding.